The tests in GoJobsTest open the trip planner screen in two places, and each place does it by hand. Each one agrees to the map and search privacy terms, builds the GoActivity intent with a destination name and coordinates, and waits until the fragment has taken the destination. One copy is in the test where a second navigation opens after the first one closes. The other is in the route-planning helper. Because the two copies are written differently, they can drift apart. I want one shared way to open the screen towards a named place, so every test starts the planner the same way the car panel does.

Right now two places in this test class start GoActivity. The first is aNavigationOpenedAfterAnEarlierOneClosedTakesItsOwnDestination, which defines a local `open(name)` function. The second is planRouteFromZhongguancun, which builds its own intent with "天安门". Both call MapsInitializer.updatePrivacyShow/updatePrivacyAgree and ServiceSettings.updatePrivacyShow/updatePrivacyAgree on the application. Both put "addressName", "latitude" 39.90f and "longitude" 116.39f into the intent and call Robolectric.buildActivity(...).setup(). Both then wait with `until { ...routeSearchInputData.value != null }`. There are small differences between them. The local `open` returns the ActivityController, and the wait sits at the call site. The helper pulls goFragment out right away and waits on the fragment. Only the helper carries the comment that explains why the privacy calls exist.

The duplication exists because the first test needed the controller so it could destroy the first activity. The helper only needed the fragment. So neither reused the other. The fix is one private helper that takes the destination name, does the privacy setup, builds and sets up the activity, waits until the destination is taken, and returns the ActivityController<GoActivity>. Returning the controller and not the fragment covers both callers. The lifecycle test can call pause().stop().destroy() on it, and the other callers reach the fragment with get().goFragment. Returning the fragment would have forced the lifecycle test to keep its own copy. I also move the wait into the helper, so every caller gets a screen that already holds its destination. That matches what each copy did after opening.

The wait reads the controller's current activity through `screen.get().goFragment` inside the lambda, not a fragment captured beforehand. That is equivalent here, since the activity has been set up before the wait starts. The privacy calls now run on every open, where the lifecycle test used to run them once before both opens, so calling them twice in one test stays harmless. The coordinates stay fixed at 39.90/116.39 for every name, as the lifecycle test already had them. Only the name varies, and the assertion only checks the inputStr against the name anyway.

I also need to add the import for org.robolectric.android.controller.ActivityController, since the helper's return type names it. I should check whether Intent, Robolectric and the MapsInitializer/ServiceSettings imports are still used elsewhere. They are, by the new helper. planRouteFromZhongguancun keeps its body after the fragment is obtained: it sets vehicleLoad and drives the fake navigation engine, and it still returns the fragment.

I'm not changing any behaviour under test, so the existing assertions are what pin things down. After closing the first screen, the second planner opened towards "故宫" must report "故宫" as its routeSearchInputData inputStr. The route-planning tests built on planRouteFromZhongguancun must still pass unchanged. If they stay green, the refactor kept the setup identical.